ChunkIndex still implements the older seek-map interface and returns the older seek-point types, while the rest of the extractor code is moving to the newer seek-map contract. Chunk-indexed media therefore cannot plug into code that expects that contract. ChunkIndex should satisfy the current interface and keep its seeking behaviour: a target time between two chunk starts yields both chunks, and an exact hit or a time in the last chunk yields the same point twice.

Today getSeekPoints looks up the chunk with BinarySearchUtil.binarySearchFloor(timesUs, timeUs, true) and builds SeekPoint values inside a SeekPoints result, because the class implements SeekMap. Callers built against the newer interface, SeekMap2, cannot use it. My fix is to make ChunkIndex implement that interface, return a SeekPair of TimePosition values, and keep the bracketing logic: if the floor chunk starts before timeUs and is not the last chunk (chunkCount - 1), the second point is the next chunk; otherwise the first point is returned twice. For the search I am switching to androidx.media3's Util.binarySearchFloor instead of keeping the local helper. I pass true for both flags, inclusive and stay-in-bounds. Staying in bounds matters when timeUs comes before the first chunk start: the index is then clamped to 0 and cannot go to -1, which would break the array access. I am not sure how the old three-argument helper handled that case, so I need to check it, along with whether anything else still uses the helper.

Other code that calls getSeekPoints on a ChunkIndex, or stores it as a SeekMap, probably needs the same type updates, and I still need to look at those callers. A test should use three chunks starting at 0, 1000 and 2000. It should pin three cases: 1500 gives the points for 1000 and 2000, an exact 1000 returns that point twice, and 2400 in the last chunk returns the last point twice. It should also check that getDurationUs sums the durations to 2500. A case before the first chunk would be worth adding too.